The session store writes the ubertoken and the awselb and JSESSIONID cookie values into debug logs in full. This happens when it restores them at startup, when the token is updated, and when it is saved to the app setting. Those values are session credentials and should never show up in logs. The log messages should still make clear what happened, but without the values.

Right now `AppSessionStore` interpolates the raw values into its `logD` lambdas. The init block logs `ubertoken=$ubertoken` when restoring from `sessionAppSetting` and logs both `sessionCookies.awsElbCookie` and `sessionCookies.sessionCookie` when it restores the cookie pair. `updateUbertoken` and `updateUbertokenAppSetting` also log the token itself. Anyone with access to device logs or a bug-report dump could read a live session. I want to keep each log line so the flow stays traceable, and swap the value for a statement of what happened: "restored" in init and "updated" in `updateUbertoken`. `updateUbertokenAppSetting` takes a nullable token, and null is a meaningful case there because it clears the setting. So for that one I log only whether a token is present.

I considered masking the values, for example showing the last few characters, but even partial credentials in logs are unnecessary, and a presence flag gives all the debugging signal that's needed. The control flow and the calls to `sessionStoreWrapper` stay exactly as they are. Only the message text changes. Other log sites in this file, and wherever else the same values travel, probably deserve the same check. A test could capture log output and assert that none of these messages contains the token or cookie strings.